When a LogLevel is serialized and read back, it does not keep its numeric value or its name. The restored object comes back with default values. Logging configuration that crosses a serialization boundary then quietly changes meaning. A round trip should give back the same value and name.

LogLevel calls super(0) and sets value and name in its constructor. It relies entirely on default serialization. Since the restored instance loses both fields, they are probably excluded from the default form, perhaps by being transient, and I still need to check the declarations. That also means they cannot be final, because I will be assigning them during deserialization. I don't want to reshape the field declarations or the superclass LogLevel2. Instead I will take control of the stream format in LogLevel itself, with private writeObject and readObject hooks.

Each hook calls the default mechanism first. Then it writes value as an int and name as an object, and it reads them back in exactly that order. The order has to match on both sides or the stream breaks. A null name still round-trips through writeObject and the cast. A test should serialize a LogLevel to bytes, deserialize it, and assert that value and name equal the originals, including a case where name is null.